The QR code generator screen lives in a different package from the history database helper. It cannot refer to the stored "scanned" and "generated" type values by name, so it probably has to hard-code the raw numbers. That code should use the named values so the two cannot drift apart.

DBHelper is package-private, and so are its SCAN and GENERATE constants, which are the values stored in IS_SCAN_COL. GenerateQRCodeActivity sits outside the com.torvodex.qrcodescanner package, so it cannot name them. Any history entry it tags is probably using a bare 0 or 1. I could copy the constants into the activity or into HistoryManager, but then the same meaning would live in two places.

I'll make the class and the two constants public. The constructor stays package-private, so opening the database is still limited to code inside the package, and only the type codes become visible. The values themselves must stay 0 and 1, because rows already saved depend on them. This widens visibility only, so existing callers are unaffected. Next, the activity imports DBHelper and uses DBHelper.GENERATE wherever it currently hard-codes the number. A test should pin SCAN to 0 and GENERATE to 1, and check that an entry made by the generator is stored as GENERATE.